The calendar screen stops at 2020. Its month view refuses to go past that year, so today's date and any later dates cannot be shown or picked. The calendar should always reach the current date and stay in step with the week strip above it.

In CalendarFragment, getMaxYear returns a hard-coded 2020 as the last year the calendar shows. The week strip's WeekPagerAdapter also ends at a fixed END_YEAR of 2020. Now that the current year is past that, both views stop before today. WeekPagerAdapter is being changed so that END_YEAR is the current year plus one, with the range ending on 31 December. Rather than raise the literal here to some other year that will go stale again, I return WeekPagerAdapter.END_YEAR from getMaxYear. That keeps the month view and the week strip on one shared limit instead of two constants that can drift apart.

END_YEAR is evaluated once, when the class loads, so an app kept running across New Year's keeps the old bound until the process restarts. Because the bound is the end of next year, it still covers today. Other screens that hard-code 2020 probably need a look too. A test should check that getMaxYear equals the current year plus one and matches the week adapter's end year.